Tests sometimes need a second member, such as Bea or the account owner sharing a plan, to act from her own phone while the app under test stays signed in as someone else. Today the test session helper only reads and writes the app's own stored tokens. So a test either overwrites and restores the signed-in user's tokens or fakes pushes by hand. Sending a request also clears the app's server address afterwards, so tests have to set it again. I want a test to be able to act as another member's phone without disturbing the app's session or server setting.

Right now TestSession builds its AppPreferences on the application context itself, so its token and refreshToken are the app's own. Any test that wants Bea to call the server has to swap those tokens in and out, and sharePlanWith does exactly that. When send finishes, it calls System.clearProperty on graphql.url whatever was there before. That is why the album upload test has to reapply AppLauncher.SERVER_SETTINGS afterwards.

My plan is to give TestSession an optional phone name. With no name it behaves as it does now. With a name, AppPreferences gets a ContextWrapper around the application whose getSharedPreferences prefixes every file name with that phone name. The other phone then keeps its own token files and probably its own device id, while the app's files stay untouched. I prefer this to saving and restoring tokens, because the app's session never changes, not even for a moment. That matters when the hub or background work may read the tokens while the request is in flight. Wrapping the context means the AppPreferences code itself needs no change. For send, I record the old graphql.url and put it back afterwards, and clear it only if it was unset before.

The callers then get simpler. sharePlanWith uses TestSession("me") and stops juggling prefs. The album test drops its hand-made PushService push and relies on the server noting the upload in Ana's notifications. A test should check two things: that after a phone session sends, the app's sessionToken and graphql.url are what they were before, and that two sessions with different phone names keep separate tokens.